The theme config service still records the cloud theme version through the old preferences helper. The project is moving every preference read and write onto a single helper. The service should use it and keep storing "extra_theme_version" in the app's default preferences file, where other code expects it.

When the cloud config differs from the local one, ThemeConfigService gets a PrefsHelper instance, asks it for the default prefs file name and stores configVersion under "extra_theme_version". The new helper in the same package does the same job. Its getPrefName returns the package name plus "_preferences", the file PreferenceManager opens by default. WpaperConfigService and ClearAdDialogActivity are moving to it as well, so this service has to follow if the old class is to be retired. I am swapping the import, the getInstance call and the name lookup, and leaving the putInt call as it is.

I still need to check that PrefsHelper.getDefaultPrefsName resolved to that same file. If it did not, a version stored earlier would not be found after upgrade. The service would then probably run its repair path and reset the theme update red dot once. The write goes through apply(), so it is asynchronous. A test should pin down that after a version change, the default file holds configVersion under that key.